The save tests walk onto pickups and fight monsters with their own hand-rolled input sequences. These duplicate what the pickup and battle tests already do, but without the same checks. A battle that never closes would hang the test forever. The save tests should use the shared, checked versions.

In SaveTest, take places the player one tile below the pickup, runs frame(1) and frame(0), and never checks that the player actually arrived on the row. beat places the player one tile above the monster, runs frame(2), then spins on frame(0) while Game.menu != 0 with no upper bound. If the fight never ends, the test hangs instead of failing. PickupTest has a private stepOnto and BattleTest a private fight that do the same walk with assertions: the row check, assertSame against BattleLogic.enemy, a 5000-frame cap, and a message naming the enemy's ability. ManualTest repeats the pickup steps by hand too.

Copying those helpers into SaveTest would make a third copy. Instead I'm moving both into GameHarness as public statics and calling them from all four tests. That means GameHarness needs a static import of the JUnit asserts. take keeps its frame(16384) and its FLAG_ACTIVE check, and beat keeps setting stats[18] to 1 first. The save tests should now fail with a clear message if the player misses the tile, or if a battle doesn't close within the cap.